The class Javadoc of the test classes refers to internal "Jobs" numbers, for example "Jobs 56 and 61" on ImWebSocketAgentTest. Nobody reading the code can place those numbers. Each header should instead say in plain words what the class covers, so the comments stay meaningful on their own.

Today the summary comment on ImWebSocketAgentTest reads "Jobs 56 (agent side of /imapi/ws: ...) and 61 (...)". The useful part is the text in parentheses. The numbers point to a job list that lives outside the code, so they tell a reader nothing and will drift as that list changes. The same pattern appears across the test classes: AgentControllerTest, ChatControllerTest, the report tests and others. I am rewriting all of them together so the style stays consistent.

I keep the descriptive content word for word where I can and drop only the numbering, keeping the "and" that joins the two parts. Here that leaves two things: the agent side of /imapi/ws (handshake as a kefu, heartbeat, pushes) and the DialogOperateEvent log of a started dialog. This is a comment-only edit, so test behaviour does not change and nothing new needs testing. It only has to compile as before.